The helper in UtilsApp that turns a dp value into pixels has a name suggesting the opposite direction: "convertToDP" reads as if it produces dp, yet it returns pixels. Its own comment has to warn about this. The name misleads anyone setting view heights or padding with it. I want the helper named for what it actually does. Every caller should follow the new name, and behaviour should stay exactly the same.

UtilsApp.convertToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That multiplies by the density, so 16 dp on a 2.0 screen gives 32 px. It then casts the result to int, which truncates. The output is pixels. The existing comment even admits the name reads the wrong way round. The callers use the result as pixel layout heights and padding: list thumbnails in ObjectsByCategoryAdapter (100), cart and admin order images (80), the admin toolbar, the ObjectFragment and ImageArticleAdapter thumbnails, and padding in GraphActivity and AdminActivity. So the values are right and only the name is wrong. I'll rename the method to convertDpToPx and leave the body alone, including the truncating cast. That keeps the change purely cosmetic and avoids moving any layout by a pixel.

I could keep a deprecated alias, but the method only lives inside this app. A clean rename is simpler, and the compiler will flag any caller I miss. The outdated sentence in the comment goes away, and the AdminActivity comment that names the helper needs updating too. CatalogueTest compares thumbnail heights against the helper for 80, 96 and 64. It should switch to the new name and keep passing, which pins down that the results don't change.